With the Baidu map engine, sport tracking handles location fixes in its own way. The Baidu location listener does its own first-fix handling, locks the coordinate type, notifies the sport service's callbacks, and filters points by warm-up count, accuracy and distance. The shared sport location helper used for the sport service already has a path for fixes. Baidu fixes should take that same path, so coordinate type, camera request and track points behave alike across engines. The Baidu listener should stop reaching into the service itself, so there is only one place to maintain this behaviour.

Today, once the Baidu location listener has an accepted fix as an Android Location with a coordinate type `i`, it runs a long inline block against the tracker. On the first fix it clears `firstLocation` and calls `listener.onFirstLocation`. If `coordType` is null, it stores `i`. It then casts `listener.service` to `SportService`, locks on it, and, when the service is running and the sport data has no type or the same one, writes the type into the sport data and the `coord_type` preference. After that it broadcasts `onStateChanged` to the callbacks and breaks out of the loop on the first `RemoteException`. For later fixes of the same type it skips the first five as warm-up, drops fixes whose accuracy exceeds `maxAccuracy`, and feeds a recent-points buffer with a 5 m distance check against the first three slots. Only then does it call `onLocationUpdate`.

The trouble is that this is a second copy of what the shared helper is for. The tracker is moving off `AckRegistry` and onto `BaseSportLocationHelper`, whose `onLocationSuccess(coordType, location)` already handles the camera request and, per its role, the coordinate type and track point. With the tracker on the base class, the inline block would duplicate that work. It would also keep the listener tied to `SportService` internals and to the `ISportServiceCallback` broadcast, which is the service's job.

So the listener should just call `baiduLocationTracker3.onLocationSuccess(i, androidLocation)`, and the base method has to become public, because the listener is in a different package. I could have kept the block and pointed it at base-class fields, or added a Baidu-only override. Either way the filtering rules would still live in two places, and the engines could drift apart, which is the thing I want to remove. The earlier branches of the listener stay as they are. Those are the ones that map the BDLocation to an Android Location and return when there is nothing to report.

There are edge cases to check in the base method before I rely on it. The old code locked the coordinate type to the first one seen and silently ignored fixes in a different system. It also never overwrote a type already recorded in the sport data. The old buffer logic assumed at least three slots, and while the buffer filled it reported only the first point. I need to confirm the base helper keeps equivalent warm-up, accuracy and spacing rules, or accept its rules as the shared behaviour. The old first-fix callback becomes the base's camera request. I also need to see that the service side still persists and announces the coordinate type under its own lock, now that the listener no longer does it.

Other pieces have to move at the same time. In the tracker, `dispatch` becomes an override of `start` that calls `super.start`. The last-known-location lookup moves into `requestLastKnownLocation`, which hands the result to `onLastKnownLocation`. `SportData` now comes from the library's entity package. The listener loses its imports of `SportService`, `ISportServiceCallback`, `Listener`, `SportData`, `BaseLatLng`, `IInterface` and `RemoteException`. Any other code that still reads the tracker's old fields, such as `firstLocation`, `warmupCount` or `pointCount`, needs a look.

A test should drive the listener with Baidu fixes and check that each accepted fix reaches the helper's `onLocationSuccess` with the right coordinate type, and that the first one triggers the camera callback exactly once. It should also check that a fix in a second coordinate system does not change the stored type, and that closely spaced fixes are filtered the same way as for the other engines.